In the bundle download path of LynxBundleManager, the download task is configured through single-letter calls (L, T, Q, K), and a lambda inside the bundle-processing stream returns to an unclear label, @x0. This makes the code hard to follow and probably prevents it from compiling against the downloader's public API. The code should use the downloader's readable, named setters and a valid lambda label, with download behaviour unchanged.

Right now the download routine gets a FileDownloader instance and creates a task for the URL. It configures the task through methods named L, T, Q and K. From the arguments and surrounding code, these most likely set the target path, turn off progress callbacks, register a finish listener, and attach a FileDownloadListener. The finish listener marks success only when the status is -3, then releases the CountDownLatch. Separately, in the reactive chain that handles bundle files, a lambda ends with return@x0 result. That label does not match any enclosing function name I can rely on, so it is probably not a valid label for the map operator.

I will switch to the named methods setPath, setCallbackProgressIgnored, setFinishListener and setListener, and change the label to return@map. The mapping from each letter to its setter is an inference, so I need to check the downloader's BaseDownloadTask API to confirm each call matches and that the setters chain. The -3 success check, the latch, and the event tracking stay the same. A test should confirm that a finished task with status -3 sets the success flag, that other statuses do not, that the file ends up at the given path, and that the map lambda still returns its result.